The loops that walk installed apps name their loop variable `packageInfo`, but the items come from `getInstalledApplications` and are `ApplicationInfo` objects. The name should match the type so readers don't confuse it with the `PackageInfo` that `getPackageInfo` returns. App lists must behave exactly as before.

In the whitelist screen, the loop over `packages` binds each `ApplicationInfo` to a variable called `packageInfo`. It skips whitelisted names and the app's own package, then builds an `AppInfo` from the label, package name and icon. The permission list also binds each `ApplicationInfo` to `packageInfo` and builds an `AppInfo` from the label, package name and icon, though it filters on different conditions. It also calls `getPackageInfo(...).requestedPermissions` inside the loop, so a real `PackageInfo` appears next to a variable of the same name that is not one. That is the confusion I want to remove.

I'm renaming the variable to `applicationInfo` in both places rather than changing the iteration style or adding helpers. This is a pure rename with no logic change. The whitelist check, the self-package exclusion, the "renneza"/"projectstar" filters, the `FLAG_SYSTEM` test and the `AppInfo` arguments all stay the same. I have to catch every use in each loop body so nothing still points to the old name. Behaviour doesn't change, so a compile plus a quick check that both lists show the same apps is enough.